Some classes keep private copies of bounding rectangles that nothing reads, or that get recomputed on every call anyway. That means extra allocation and copying, and state that looks meaningful but isn't. Drop the redundant stored bounds without changing any observable results.

In LzwPixelDecoder the constructor copies the incoming Rectangle into a private final bounds field with copyTo. As far as I can tell, the decoding path only works through frame, lzwData and target, so that copy is dead state. I'll drop both the field and the copy, and let the compiler confirm nothing else in the class reads it. I'm keeping the constructor signature, including the unused bounds parameter, so callers don't have to change in this pass. Trimming the parameter would ripple into every construction site.

RectangleSetShape has the same pattern. bounds() builds a fresh Rectangle r by adding each rect, stores it in a field, and returns it. getBounds and getBounds2D then clone that result "so callers cannot change the stored bounds". Once nothing is stored, there's nothing to protect. bounds() probably creates a new rectangle on every call, so returning it directly still gives each caller its own instance. I still need to confirm how r is first created. clone() also stops deep-copying bounds and only copies rects. A test should check two things. First, getBounds still returns the union of the rectangles. Second, mutating the returned rectangle doesn't affect a later getBounds call or a clone.